The new receipt-refund flow needs some facts about the product on a returned item: whether it is returnable packaging (deposit), whether it is sold by the piece, its sell price, its GTU group code, whether it is fuel, and the quantity in stock. Product does not expose these in that form today, so refund handling cannot read them directly.

Product already holds what the refund code needs, but under other names. isPackaging checks for productType v01_PACKAGE, isWeighed and isPetrol exist, price1 is the sell price, gtu is a group object, and stockAmount is a bare number. The refund and draft classes work on a Product taken from a ReceiptItem or a ReceiptItemDraft, and they want to ask "is it a service", "is it countable", "what is its price", "what is its GTU", "is it fuel" and "how much is available". I add thin accessors that delegate to the existing fields and methods instead of renaming or reworking them. Other callers probably depend on the old names, so I leave those alone. I am doing the same thing in the currency class, where isBase, getCode and getSymbol wrap what is already there.

Two cases need care. getGroupGtu must return null when gtu is null, not throw. getStock wraps stockAmount in a small nested Stock holder that has only getAvailable. A test should pin these down: packaging reports itself as a service, a weighed product is not countable, getPrice equals getPrice1, a missing GTU gives null, and getStock().getAvailable() returns the stockAmount value.